The actor and button drawing code still refers to the sprite batch through short, unclear type and method names instead of libGDX's own batch types and draw call. RegionButton should use the proper libGDX names, like the other actors, so the drawing code is readable and consistent.

Right now RegionButton overrides r with a batch parameter of type a_2. It casts that batch to the sprite batch type l and calls h to stretch the region over the button's bounds, which it reads through L, N, K and z. Then it hands the cast batch to super.r. The actors that extend Actor directly are moving to Batch, SpriteBatch, draw and getX/getY/getWidth/getHeight. RegionButton should match them where its parent allows.

Its superclass is still the ui class c, so I keep the method name r, the bound getters and the super.r call. I only change the parameter to Batch, the cast to SpriteBatch and the call to draw. The @Override and the super.r(localBatch, …) call only compile if the parent's r takes a Batch, so that parent signature still needs a look. The cast behaves as before: it assumes a SpriteBatch arrives at draw time. A test should check that the region is drawn at the button's position and size, and that the parent's drawing still runs afterwards.